The AR pages each repeat the same teardown of the shared location listener in onDetach: remove themselves, check whether any callbacks remain, and only then stop location updates. This is duplicated, and it is easy to get wrong in a new page. The shared listener should own this rule, so detaching is a single call.

Right now RtmAr.onDetach and StandardAr.onDetach both call CityLocationListener.getInstance().removeCallback(this). Then they ask hasCallbacks(), and if nothing is left they call removeUpdates on the LocationManager themselves. The order matters because the next page attaches before the old one detaches. Stopping updates unconditionally would cut off the page that just attached. I'll move the whole rule into the listener. removeCallback will take the LocationManager, remove the callback, and call removeUpdates(this) when callbacks is empty. Then hasCallbacks() has no reason to exist. I'll drop it and move the onDetach comment onto the method as Javadoc.

The callers still look up the LocationManager with getActivity().getSystemService. That stays in the fragments, since the listener has no Context. Any other callers of removeCallback or hasCallbacks probably need the same update, so I'll search for them. A test should check two cases. With one callback left, removing it calls removeUpdates. With two registered, removing one does not.